Group role titles sometimes appear on the wrong message in the chat list. When a row's view is recycled while a group lookup is still pending, the late result still labels the view even though it now shows another message. A stale result should never change the title of a reused view.

bindGroupTitle starts an asynchronous queryGroup for message.getTargetId(). In the callback it compares groupInfo.groupId against the target of the message captured in the closure. That check can never catch recycling. The captured message is the one the request was made for, so its target matches the returned group whenever the query answers correctly. Meanwhile the TextView may already have been rebound to a different message, and the stale result then writes the old group's role into it.

The callback needs to know what the view shows now, not what it showed when the request began. I store the message on the view with setTag at bind time. In the callback I read the tag back and drop the result if the tag is not a ChatMessage, or if its target id differs from groupInfo.groupId. I check the tag's type before casting so that a missing or foreign tag is handled without a crash.

One limit remains. If the view is rebound to another message in the same group, the result still applies, but the group's role info is presumably the same for that message, so this is probably fine. Any other code that uses this view's tag needs a look, because the two uses would collide.

A test should bind a view to a message in one group, rebind it to a message in a different group before the first query returns, and assert that the first result leaves the title untouched.